Opening a guideline's landing page or one of its folders does nothing useful today: every screen request ends on the start screen, because no screen ids are recognised. The landing page (id 3004) should open in the main area, and a folder (id 142, with its "ID" and "NAME") should pop up as a dialog over the current screen rather than replacing it. Before anything new appears, the screen being left should record itself in the history. When the landing page opens a folder, it should record which folder, so going back restores the right place.

Right now `showView` in MainActivity has a switch with only a default branch, so `fragment` is always null. Every call pops the whole back stack, removes whatever sits in `R.id.main_container` and brings the start screen back. Nothing reaches the history either. The current fragment is looked up only inside that null branch, and only so it can be removed. I need two cases: 3004 creates a `LandingPageGridViewTablet`, and 142 creates a `HomeScreenDialogFolder`. The folder is a `DialogFragment` that reads "ID" and "NAME" from its arguments and lays its items out on draggable pages.

The dialog can't go through the container transaction path, because it has to appear over the landing page without replacing it. So once the arguments are set, I call the fragment's `show` with the fragment manager and return early, skipping the back-stack and replace logic. Before any of this, I look up the fragment currently in `main_container` once, at the top, and reuse that same reference later in the null branch. If that fragment is the landing page and the request is for the folder, I call `saveInHistory` with the folder's "ID", so the history node records which folder was opened. Any other `BaseFragment` gets its plain `saveInHistory()`. The landing page has to be checked first, because the folder case needs the id-carrying variant. The save runs before the dialog branch and before the fall-back to the start screen, so the screen being left records itself whatever comes next. A folder request has to carry "ID" in its arguments, because both the history save and the dialog read it.

Tests probably belong in a Robolectric class that builds MainActivity, fills `guideline_folder_items` for guideline 7 and calls `showView` with "ID" "7" and "NAME" "Heart". The tests should check four things: 3004 puts the landing page in the container; 142 shows a dialog while the landing page stays underneath; the history gains a landing-page node and then a folder node carrying the folder id; and an unknown id still returns to the start screen.